Levels cannot contain boulders yet. Level designers want to place them in a level's JSON file under a "boulders" entry, each with a position (x and y), a size and an optional "inverted" flag. Such boulders should be built when the level loads, updated and drawn every frame with the other entities, and removed again when the level is torn down. Levels without boulders must load exactly as before. Level loading must also keep working on the current libGDX setup: nested JSON objects such as positions need to come back in a form the level loader can read.

Today `Level.generateLevel` reads the whole file with `json.fromJson(ObjectMap.class, ...)` and then digs into it with casts. Each nested object, such as an entity's "position" or the "exit" block, is cast to `ObjectMap`, and each list is cast to `Array<ObjectMap>`. The casts only hold if the `Json` reader turns nested JSON objects into `ObjectMap` as well. Nothing forces that right now. With the libGDX build in use, a nested object with no class information probably does not come back as an `ObjectMap`, and then every one of these casts fails.

I do not want to rewrite the whole loader around `JsonValue`. That would touch every entity block in the method. Instead I set a default serializer on this `Json` instance, a `ReadOnlySerializer` whose `read` hands the data to `json.readValue(ObjectMap.class, jsonData)`. Nested objects then come back as `ObjectMap`, the existing casts keep working, and the new boulder block can use the same style. The change stays local to this one `Json` object, so other readers in the project are not affected. A short comment will note that the casts depend on it.

The same move to the current libGDX API breaks the calls to `Body.applyAngularImpulse` in the level-end routine that turns platforms, saws and buttons into dynamic bodies. The one-argument form has to become the two-argument form with a wake flag. I pass `true` so the freshly switched bodies really start tumbling and are not left asleep.

For boulders I add a public `boulders` list next to `buttons` and `coins`. The loader builds it when the map contains a "boulders" key. For each entry it reads "position" x and y and "size" as `Float` and turns them into ints, as the other entities do. It treats "inverted" as true only when it equals the string "true", the same convention the exit uses, so a missing flag means not inverted. Each `Boulder` receives the world and `level.protagonist`. I need to check that the protagonist is assigned earlier in `generateLevel` than the boulder block, or boulders will hold a null reference. A missing "boulders" key simply leaves the list empty, so older level files are unaffected.

Lifecycle comes next. In the teardown method each boulder gets `destroy()` and the list is cleared straight away, so a reloaded level never touches bodies that are already gone. In the per-frame update, boulders are updated after buttons and before saws. In drawing they come after buttons and before the exit. I leave them out of the level-end group that turns other entities dynamic and spins them. They are presumably dynamic bodies already, but I still need to check how `Boulder` sets up its body.

Tests should load a level JSON with two boulders and check that `boulders` has two entries with the right position, size and inverted flag. One entry should leave "inverted" out and still load as not inverted. A file with no "boulders" key should give an empty list. A nested "position" should come back as an `ObjectMap`, which proves the serializer works. After teardown, `boulders` should be empty. A level-end run should also finish without errors, to cover the new `applyAngularImpulse` calls.